The unfinished-exercise screen still reads and deletes local unfinished records through the old record DAO in the core exam logic package, while the new exam module keeps its unfinished records in its own store. As a result the list can miss records saved by the new exam flow, or fail to clear local duplicates that the platform has replaced, so users may see stale or missing "continue practice" entries. The screen should load, merge and clean up local unfinished records from the same store the new exam flow writes to, with no change in visible ordering or merge behaviour.

Right now AccomplishUnfinishedFragment pulls local unfinished records through UnDoneRecordDao in three spots. On a refresh load it clears unfinishedRecords and merges the remote recordUnDoneBeans with the local list. In the local-only path, after hideLoading, it replaces the shown list with the local records. Inside the merge, when a platform record supersedes a local one with the same PaperViewID, it deletes that local record and later re-reads the local records to add what is left. Every read and delete goes through UnDoneRecordDao.queryRecords and UnDoneRecordDao.deleteRecord, keyed by user id, eduSubjectId and, for deletes, the paper view id.

The problem is where the data lives. The new exam code probably writes unfinished records through NoDoneRecordDao in the newexam.dao package, so this fragment reads a different store than the one being written. Reads and deletes have to point at the same store. Otherwise a delete during the merge would hit the old table while the next read comes from the new one, and a replaced record would keep showing up. I could put an adapter inside UnDoneRecordDao that forwards to the new store, but that hides the dependency and leaves two names for one table. Calling NoDoneRecordDao directly, with queryNoDoneList and deleteNoDoneRecords, is clearer. The arguments map one to one (user id, eduSubjectId, paper view id), so the call sites keep their shape and the merge logic, the isUsePlatRecord flag and the ListUtil.isEmpty guard stay as they are.

Two things still need checking. First, queryNoDoneList must return List<RecordUnDoneBean>, the same bean type the fragment and mergeLocalAndRemote expect, not some other entity. Second, deleteNoDoneRecords should delete only records matching that paper view id and user/subject. The plural name could mean wider behaviour, and I need to confirm it doesn't. I also need to decide whether the old UnDoneRecordDao import goes away completely in this file. It should, since all four uses are being switched. Other callers of UnDoneRecordDao elsewhere in the project probably need the same switch so that nothing writes to the old table anymore. I'll search for them.

A test should cover the merge case. Put a local record in the new store with the same PaperViewID as a remote one, run a refresh load, and check that the local copy is deleted from the new store and shows up only once in unfinishedRecords. A second test should cover the local-only path: records saved by the new exam flow appear after loading, and an empty store leaves the list empty without errors.